The panorama renderer no longer fits the rest of the app. It builds its globe models from classes that are not the app's globe types. Its public entry points are also named differently from what the views now call: choosing the texture path before the surface exists, passing the screen orientation, and the flag that lets the viewer rotate the model. On top of that, surface setup makes a GL call that OpenGL ES 2.0 does not accept. The renderer should build on the app's own globe models and answer to the calls the photo and stream views make, so both views can open and draw again.

Right now `createModels` fills `models[0]` with a `PlainGlobeView` and slots 1 to 3 with `MirrorableGlobeView`, both from `panorama.globe`. Slot 1 sets `pitchLimited`, and `setMirrored` flips only the mirrorable slots. The views import `GlRenderer` from `panorama.render` and expect the models to come from `app.globe`, next to the `GlobeView` base that this file already imports. The app's versions are `GlobeViewB` for the plain sphere and `GlobeViewA` for the mirrorable variants. I'm keeping the slot layout as it is: B in slot 0, and A in slots 1, 2 and 3 with the same zoom ranges and orientation switches. The casts for `build`, `pitchLimited` and `setFlipped`, the `instanceof` check in `setMirrored`, and its javadoc all move to the new names. Keeping the class-per-slot mapping means display-mode switching and mirroring behave as before. Only where the types come from changes.

The callers already use different names, and I'm renaming to match them rather than adding forwarding aliases. `StreamView` calls `renderer.setFitMode(true)` in its constructor, so `setUseSurfaceTexture` becomes `setFitMode`. It still just stores `useSurfaceTexture`, which `onSurfaceCreated` reads to pick the external-OES shader, so the javadoc there has to name `setFitMode`. `setOrientation` becomes `setScreenOrientation`. Its body stays the same: it stores the value, returns early when `currentModel` is null, and otherwise applies ranges. The public `touchRotate` field becomes `sensorEnabled`, and the check in `setupMatrices` reads it. The roll and start-angle rotations are still applied only while the model is not settling. Leaving old names beside the new ones would give two ways to set the same state, so I'm not doing that. The views that set the rotation flag and the orientation probably need to be updated to the new names, and I still need to look at them.

The one behavioural fix is in `onSurfaceCreated`. `glEnable(GL_TEXTURE_2D)` is fixed-function state. ES 2.0 has no such capability and reports `GL_INVALID_ENUM` for it. Texturing in this renderer is done entirely by the shader sampling either a 2D or an external texture, so the call does nothing useful. It also leaves an error that a later `glGetError` check could blame on something else. I'm removing it and trimming the comment to "Alpha blending". Blending setup stays as it is.

One edge case is ordering. `setFitMode` has to run before the GL thread calls `onSurfaceCreated`, or the wrong shader is chosen and `getSurfaceTexture` stays null. Calling it from the `StreamView` constructor satisfies that. Another is `setMirrored` and `setScreenOrientation` being called before any model exists. Both already just store the value and skip null slots or return, and that has to keep working with the new types.

Other code moves with this. `GlView` now reads and sets zoom through `renderer.currentModel.getZoomDistance()` and `setZoomDistance()`, returning early when there is no model, instead of going through a camera. That relies on `currentModel` staying reachable from the view package. `ShaderProgram` in `panorama.render` needs to match what `onSurfaceCreated` constructs.

A Robolectric test should cover the key cases. Opening a 2:1 bitmap through `BitmapView` should succeed, report the ball display mode, and produce the expected `indexCount` and texture coordinates. A 400×300 bitmap with no calibration data should fail to open. A `StreamView` whose renderer gets `onSurfaceCreated(null, null)` should tell its listener once and hand back a non-null SurfaceTexture, which proves the fit mode was set before surface creation. Switching display modes should yield distinct model instances and update the aspect after `onSurfaceChanged`.